Several local variables and parameters across the codebase have misleading or meaningless names. Examples are the all-caps local in the rounded-corners Picasso transformation, generated names like p0 and arg0, and a client stored as "appContext". They should get descriptive names so the code reads clearly, with no change in behaviour.

In RoundedCornersTransformation, the inset constructor value is converted to a float and held in a local called INSET. That local then feeds all four edges of the RectF passed to drawRoundRect. Upper-case snake naming reads like a compile-time constant in Kotlin, but this value is per-instance and computed at runtime. It also echoes the property name, differing only in case, in a confusing way. I'll rename it to a plain lower-camel name such as offset. The rect still spans from the inset to width and height minus the inset, so the comment's example of 100×80 with inset 4 giving (4,4) to (96,76) stays accurate. I won't reference the property directly inside RectF, because that would repeat the toFloat conversion four times.

This is a pure rename, so the drawing, the paint, and the recycle-on-different-bitmap logic are untouched. The same cleanup goes elsewhere. The p0 and arg0 override parameters become result and s. The players parameter becomes playerView. The AppSync client field named appContext becomes appSyncClient, and every use has to be updated with it. Existing tests, if any, should pass unchanged. A bitmap test checking that the corners outside the inset rect stay transparent would confirm nothing moved.